The home-energy screens only look right in tests because the stub cloud is given finished monthly totals per user, for fixed months in 2026. Nothing checks that the monthly report or the history comes from what the user's devices actually used. The report page's body is never checked either, only its title. The energy figures should come from the devices the user owns. That covers the current month, built from live power readings, and last month's stored totals. The report should show last month's real figure, so the screens stay correct whatever the date.

Today the monthly-report test seeds two history rows with `EnergyRoutes.addMonth(cloud, "1000", ...)` for "2026-10" and "2026-11". So the numbers hang off user 1000 and have nothing to do with any device. The test checks that the report title starts with last month's name, worked out with `Calendar`. It then checks that the newest history row reads "2026-11" with "On 120 h · 30 kWh · fee 15.00". The months are fixed while the title is relative to today, so the data the test seeds and the month the report opens are not the same month. The HTML the report loads is never read at all.

What I want is for the energy data to be a sum over the user's own devices. I create devices through `DeviceCloudServer.add` and set `owner` to the user's phone. A small `device(mac, type)` helper keeps that short. I also move the user to 13800000009, probably so that devices owned by this test can't be confused with any other test's user. Last month's totals go on a device now, and no longer on the user id. The other device is a heater that is switched on and measuring 100 W. I set that in its "01" state string, writing the power and on-flag fields, and move `counted` back by 3600000 ms. It then looks as if it has been running for an hour, and the current month should show as usage.

I use `YearMonth` in place of `Calendar`. `YearMonth.now().minusMonths(1)` handles the January wrap into the previous year with no extra work. Its `toString()` gives the "yyyy-MM" form that the history rows and the page heading use. `getMonth().getDisplayName(TextStyle.FULL, Locale.US)` gives the title prefix. This keeps the test correct in any month. Keeping hard-coded dates would mean the seeded month and the reported month only line up by chance.

The arithmetic has to be exact. 100 W for one hour is 0.1 kWh, and at the user's price of 0.5 that makes a fee of 0.05. So the newest row should be the current month, reading "On 1 h · 0.1 kWh · fee 0.05". The row before it should be last month's "On 120 h · 30 kWh · fee 15.00". History still has to count two rows with the empty layer hidden. The report page should contain `<h3>` with last month and "Energy: 30.0 kWh". I read it by opening `page(report)` as a URL and reading the whole stream with a `Scanner`. One edge case is still open. If the clock crosses an hour or month boundary during the run, "1 h" could drift. Probably the stub rounds whole hours, and I'll check how it turns `counted` into hours.

Other parts have to move with this. `EnergyRoutes.addMonth` needs a form that takes a device rather than the cloud plus a user id. The energy routes need to add up last month and the live current month across devices whose owner is the user. The report page needs to render the month heading and energy line. Other tests that lean on device state may see different figures now. A plug that is switched off should report no current, for example. I'll go through those.

The test should pin down three things. The title names last month. The page body shows last month's stored energy. History lists the current month from live device readings above last month's stored row, each with hours, kWh and a fee at the user's price.